Every HTTP callback in the app receives its response as a plain Object, and each screen has to cast it to the bean it expects. The casts are noisy, and a wrong type fails only at runtime. Callers should be able to state the expected response type when they create the callback, so that onResponse receives it already typed.

In this activity, both requests create a raw HttpUtil.HttpCallback. The question-list request casts its Object result to DoExameLearningBean before calling onLearningLoaded. The answer submission casts to TestResultBean before calling handleResult. Nothing ties the callback to its bean, so a mismatch only shows up as a ClassCastException once a response arrives. HttpCallback is probably being given a type parameter. With that, each anonymous callback names its bean, for example HttpCallback<DoExameLearningBean> and HttpCallback<TestResultBean>. onResponse then takes that type directly and the cast goes away. The bodies of the helper methods stay the same.

The same conversion has to happen at every call site across the project, including model methods like requestShareData, getKnow and updateAndSaveBill that pass callbacks through. Some sites may keep a redundant cast for a while. That compiles and does no harm. Leaving some callbacks raw would still compile but would keep the Object signature, so I want them all parameterized. A test should check that each request still passes the correctly typed bean to its handler and that the wait dialog behaves as before.